In the If-Register-Set editor, a parameter set to a register (for example "R3") loses that register when the user types something that is neither a register nor a valid integer. The field then shows the last plain amplifier value, and the step silently stops using the register. Invalid input should leave the parameter as it was: a register stays a register and the field shows "R<n>" again. Typing a valid number should still turn a register parameter into a plain value. The same problem exists in several other command editors and is being fixed there too.

Today `checkSetIfRegister` calls `CvmBeanUtils.registerNumber` on the text. When the text is not a register, it calls `setRegister(-1)` on the parameter and returns false, before anything checks that the text is a usable integer. The caller then runs its own integer check. On failure, the in1, in2 and set-value handlers put back `getAmplifierValue()`. By that point the register has already been cleared, so a bad entry turns a register parameter into a plain one and hides the old register. The result handler already saves `getRegister()` into `regVal` before the call, because of this overwrite.

The cleanest fix is in `checkSetIfRegister` itself. It should clear the register only when the text is a valid plain value. I'll use the existing `isValid` with its third argument set to false, probably so it checks without warning the user. The caller's own check still produces the single warning. Fixing it here covers every caller in this class at once. The other editors save and restore the register around the call, but doing that here would mean repeating it in each handler. The handlers' failure paths also need to show the right text: if the parameter is still a register, put back "R" plus `getRegister()`, otherwise the amplifier value as before. The comment in the result handler has to change too. The overwrite to -1 now happens only when the text is a plain number, so saving `regVal` there stays correct but is only needed in that case.

Edge cases:
- A parameter that was already plain and gets bad text behaves as before.
- Valid register text still returns true and fires the change event.
- A valid number entered over a register clears it and is accepted.
- `isValid` with false and the caller's own range check might disagree on some input. If so, the register could be cleared while the value is still rejected, and the field would fall back to the amplifier value. That needs a look.

Tests should cover three cases on in1, in2, the result and the set value. With R3 set, typing "abc" keeps register 3 and the field shows "R3". Typing a valid integer sets the register to -1 and stores the value. Typing "R7" switches to register 7.